The deprecated two-factor "pending" dialog still builds against the old data.core.common.model types: the user class and TwoFactorAuthModel. The rest of the app has moved to the account and app.model types, so this screen needs to read the pending user and request state from those. It should keep its behaviour: show the avatar, name and subtitle, and label the back action "back to settings" for a deleted account and "back to sign in" otherwise.

Today the dialog keeps a TwoFactorAuthModel. When that model is present, it checks getType() for "deleted_account" to choose the back label, then passes getUser() to showUser. showUser loads the avatar URL with Glide, sets getFullName() and getHeadline() into the name and headline views, and then requests focus on the scroll root. The old model types are being phased out, so this dialog has to move to AuthRequestState and AccountInfo. On those types the fields have different accessor names: getStatus() replaces getType(), getAccount() replaces getUser(), and getName() and getSubtitle() replace getFullName() and getHeadline(). getAvatarUrl() keeps its name.

I am only swapping types and accessors. The null check on model, the label logic and the focus request stay as they are. The class is @Deprecated, so I don't want to restructure it. One edge case is that getStatus() is called with equals on the returned value, so a null status would throw, just as a null getType() would have. I should confirm that AuthRequestState always sets a status. showUser also still expects a non-null account. Whatever code constructs or fills this dialog's model probably needs the same type change, and I still need to check that. A test should confirm that a "deleted_account" status shows the settings label and any other status shows the sign-in label, and that the name and subtitle reach the right views.